A tab widget can have options whose content is not a list, or is a list with no rows. Selecting such a tab should not break the screen. All the tab buttons should stay visible, the previous tab's content ("Pilot" under "Season 1") should go away, and the selection callback should still receive the tab's description, with no list when there is none. Today this case has no coverage, and it probably misbehaves. Analytics and callers depend on every tab selection being reported.

In this test class, renderTabs is driven with a selection callback that takes a description and a value. The recorder casts the value straight to ListWidget and reads its title. That only works while every option carries a list. For an option like "Extras", which has a description card and a null list, the recorder itself would throw. I still need to check how the renderer handles such options, and how it handles a ListWidget whose ListData has null rows. My guess is that the no-list path was never exercised.

I will cover both shapes in one test. It has a normal "Season 1" tab with an episode, an "Extras" tab with no list, and an "Empty" tab whose list has no rows. Focus changes go through the buttons' onFocusChanged with a SelectionHolder that returns true, the same way the other tests here drive selection. After "Extras" is focused, "Pilot" must disappear. After "Empty" is focused, all three tab labels must still be on screen. The recorded events must be exactly "tab x none" and "tab y Empty", in that order. The order shows each description is reported once, in sequence, and that a null value arrives as null rather than being skipped.

The shared recorder also has to change. It should write "none" when the value is null and keep the ListWidget cast otherwise, so the existing tests' output stays the same. If the renderer turns out to skip the callback or crash on these options, I will fix it so that it clears the content and still reports the description.